The one-key bind screen's reports are missing their own fields. The SIM result report should carry success ("1") or failure ("2"). The device-level report should carry the level and value. The bind-click report should carry the click type and the SIM event params. Today these values are written into one map while a different map is sent, so analytics cannot tell these events apart.

The presenter also has to build against the reworked activity, presenter-core and manager APIs that other screens are moving to. Request behaviour, including retry and force-cellular, must not change.

In `reportSimResult`, `reportUserDeviceLevel` and `reportBindClick`, each method reads `activity.params` into a local `params`. Two of them then write their own keys into it: `code` and `valueLevel`, or `clickType` plus `LoginUtils.getSimEventParams()`. But `ReportHelper` is handed `commonParams`, which is the presenter's own map. Those keys only arrive if the two maps happen to be the same object, and nothing in these methods suggests that. In `reportSimResult`, `issuc` is put straight into `commonParams`, so that event may be fine. The other two events probably arrive without their keys.

The fix is to take the activity's map once, write the keys into it, and pass that same local to the report call. The activity now exposes its report map as `commonParams`, and the face-verify `ButtonClickListener` already calls `getCommonParams()` on its activity the same way. So I read `activity.commonParams` instead of `activity.params`, and I drop the presenter-level `commonParams` from all three report calls. I could keep reporting the presenter's map and copy the new keys into it. That would leave two sources of the same base params, which is how this confusion started.

`reportSimResult` stops overriding, because the core class no longer declares it. I keep its name and signature so callers on this screen still work, but whether anything dispatched it through the base type still needs a look. `activity` and `forceCellular` get `@JvmField` so Java-side callbacks and listeners can read them as plain fields, like the public fields in `ButtonClickListener`.

The rest is API catch-up. `CommonParamsPassWordImpl` and `IccIdLoginAuthKeyManager` are now called without `getInstance()`, so they are probably objects now. `buildRequest` no longer yields something `OkHttpManager.submitAsyncWithRetry` and `getCompleteInfoConfig2` accept as-is, so its result is cast to `HashMap<String, String>`. That cast is unchecked, and if `buildRequest` ever returns a different `Map` implementation it fails at runtime, so I need to confirm what it actually returns. The local maps in `regUnbind` and the set-password branch become `HashMap<String, String>` to match. The register callback passed to `submitAsyncWithRetry` is now a class with the unclear name `OneKeyBindPresenter$1`, taking the presenter; I need to make sure it does what the old callback did. Retry and force are still evaluated when the request is submitted, through `allowRetryInCellular()` and `allowForceInCellular()`, and that stays as it is.

Edge cases. With a null activity, `reportSimResult` and `reportUserDeviceLevel` still return early, and `reportBindClick` does nothing inside `activity?.apply`. `ButtonClickListener` null-checks `getCommonParams()` but these methods don't, so whether that getter can return null needs a look. If the getter hands back a shared map rather than a copy, keys like `clickType` would stick around for later events. That was equally true of `activity.params`, but it is worth checking. `level` and `value` are nullable and go into a map now typed with non-null values, so I need to see how that compiles and what it means at runtime.

A test should capture what `ReportHelper` receives. The SIM result event should carry `issuc` as "1" or "2". The device-level event should carry `code` and `valueLevel`. The bind-click event should carry `clickType` together with the SIM event params. With no activity, nothing should be sent. It should also check that `fastLogin`, `upSmsRegisterP2` and the complete-info call still send the map `buildRequest` produced, with the same retry and force flags.